Ads mixed into a section's flyer or offer grid are currently built as the feed-level ad slot, which is a section of the "ad" kind. The grids expect an item-level ad that they show across a whole line, so these ads do not fit how grids render their items. Ads placed among a section's items should be the item kind the grids show. Each should still request its ad as soon as it is made, report a failed load to the caller's listener, and show nothing once it fails. A section's ad count must stay correct.

Today createMediumRectangleAd builds an AdFeed from the application, the medium-rectangle size, the ad unit id, the failure listener, the running ad count and the ad manager page. defaultAdLoadFailed and ignoreAdLoadFailure are typed on AdFeed. The defaulted insertAdsIntoFeed$default casts the argument to AdFeed when bit 0x80 of the mask marks the listener as omitted. AdFeed is a section of the "ad" kind, meant to sit between a feed list's sections. So insertAdsIntoFeed puts a section-level object inside a section's item list. The grids draw FeedItem entries, and FeedAd is the item-level ad they show. Right now, though, FeedAd only wraps an AdViewContainer that someone else has to build and load.

I could teach the grids to draw AdFeed. But that puts a section among items, and AdFeed's adView is a holder that is only filled while the banner may be shown. I would rather give FeedAd the same constructor shape: it builds its own AdViewContainer, starts loading at once, and passes itself to onAdLoadFailed on failure. Then the factory only swaps the type it constructs, the type its helpers take, and the cast in the default-listener path. AdFeed stays for feed-level slots, and its comment should say that section items carry FeedAd.

Because the listener now receives a FeedAd, every caller's lambda that casts to AdFeed would fail at runtime. The flyer list, search, store and presentation loader callers all need the new cast. FeedSection.getAdCount must count FeedAd, or the next batch's ad positions will drift. The test should pin down the order a, b, ad, c, d, e, ad, f, g for two items before the first ad and three between ads. After the main looper idles, the failed list should equal the inserted slots. Each slot's container view should have no children, and each should have a recorded ad request.